On the order detail screen, the bottom sheet pops open again whenever the user navigates back to the order details destination from a screen the sheet launched. It should not reopen by itself on return. Users find it confusing that a dismissed sheet reappears without any action from them.

Inside the order details composable destination, a LaunchedEffect keyed on the constant ModalBottomSheetValue.Expanded calls sheetState.show() if viewModel.uiState.value.bottomSheetType is non-null. Because the key never changes, the effect runs each time the destination enters composition. Returning from a screen the sheet opened re-enters composition, and bottomSheetType is probably still set from the earlier choice, so the sheet reopens. That is the bug: showing the sheet is tied to recomposition rather than to a user action.

The fix is to remove that effect and its LaunchedEffect import. I could instead key the effect on bottomSheetType or clear the type on navigation, but any composition-driven show keeps some replay risk. It is cleaner to have the sheet shown only where the user picks a sheet, which probably means checking the event handling in other files. A test should confirm that returning to order details leaves the sheet hidden, and that choosing a sheet still opens it.